The main screen's listeners are split between the old top-level listeners package and app.listeners2. The bottom navigation handler still comes from the old package, and the Facebook login callback still expects an auth controller on the activity. Listeners that need the activity have no common, typed way to reach it. The main screen should use the current listener set in app.listeners2, keep signing in through the user controller, and give its response handlers a shared way to reach the activity. Tab switching and loading user details must behave as they do now.

Today MainActivity imports listeners.BottomNavigationListener and builds it in onCreate. Next to it sits app.listeners2.FacebookLoginCallback, so the activity pulls listeners from two places. The user-details request passes an anonymous CoreResponseListener to userController.getUserDetails, and that listener writes into a one-slot browsers array because it cannot reassign a captured local. FacebookLoginCallback reaches into activity.authController. The activity already calls userController.getUserDetails, so that controller probably does the sign-in too, and the callback should use userController.signInWithFacebook.

I'll switch to the bottom bar navigation listener in app.listeners2 so all the activity's listeners live in one package. For the response handlers, I'll add an abstract inner class of MainActivity that extends CoreResponseListener and exposes a final activity field set to MainActivity.this. An anonymous CoreResponseListener already captures the outer instance, but implicitly. A named base with an explicit field gives every handler, and any handler later moved out of the anonymous body, one clear reference to use. It is non-static on purpose, because it needs that outer instance. I'll also add a public DEFAULT_VALUE constant of 0, matching the one DeleteAccountActivity has. I still need to check which callers expect it on MainActivity.

What to check: tapping each bottom tab still switches fragments as before. The user-details success path still parses the JSONObject and fills the browsers slot. Facebook sign-in compiles and runs against userController. A test should confirm that the handler's activity field is the hosting MainActivity, and that no code still imports the old listeners.BottomNavigationListener.